When the playhead sits on the tail clip that the editor adds at a project's end and the beautify panel opens, its "apply to all" control is still enabled. The tail is not a normal user clip, so beauty settings taken from it should not be spread across every clip. The control should be disabled whenever the panel opens on the tail, and stay available for ordinary clips.

The beautify panel probably enables apply_to_all without checking which asset it is working on. It likely checks only that a clip exists under the playhead, and never asks whether that clip is the editor's tail. The fix belongs where the panel resolves its current asset and sets up its controls. If that asset is the tail, the control is disabled. I prefer disabling it to hiding it or ignoring the click. A disabled control shows the user that the action does not apply here, and it is easy to check. I still need to look at whether the panel re-evaluates this when its asset changes, and whether the click handler has a guard that should agree with it.

For the test I open a pictures project and mark the second picture as the tail. I then move the current time to 4000 ms, which probably falls inside that second picture. Next I create the panel directly through AIMenuClickManager.createFragment with BeautifyFragment.newInstance(101229). That skips the model check that normally comes first. After the main looper idles, the test asserts that apply_to_all is not enabled.